The repeat indicator does not cycle properly. Each tap should move the playlist's repeat mode one step, off to one track to all tracks and back to off, but it always jumps to "repeat one" whatever mode is set. Stopping the screen also has problems. If it stops while a service bind is still pending, the service connections are never released. The background cache sync can also run twice at once, or fail partway through if the cache service goes away while it is still running. All of these should be fixed.

The repeat handler sets its starting mode to `Playlist.RepeatMode.OFF` and then switches on that value. So the `OFF` case always runs, and a tap always calls `applyRepeatMode(ONE_TRACK, ...)`, whatever the playlist holds. The fix is to switch on `playlist.repeatMode`. When the playlist is null, it falls back to `OFF`, so a tap before a playlist exists still behaves as it does today. The test should first set the mode to off through the options menu. It should then tap the indicator twice and check that the audio driver's playlist reports `ALL_TRACKS`. That checks both the step from off to one and the step from one to all, with the state read back from the playlist each time.

The stop path, probably `onStop`, calls `unbindService` only when `audioBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. That leaves a window after `bindService` has been called, with `audioBindRequested` or `cacheBindRequested` set, but before the connection callback fires. If the activity stops in that window, the connection is never unbound and Android reports a leaked connection. Unbinding when either the bound flag or the requested flag is set covers that window. Both flags are already cleared right after the unbind, so the next start begins clean. I am keeping the `requestSaveCache` call where it is. Its comment says it runs even when the cache service was never bound.

`CacheSyncTask` runs on a worker thread. It checks `audioCacheService != null` once and then reads the field again and again across both loops, including inside `cachedFileExists`. The UI thread can null that field while the loops are still running, and the next call on it would throw. I could add null checks everywhere, but that clutters the loops and still leaves a gap between each check and its use. Instead I copy the field into a final local at the top of `doInBackground` and use only that copy. To make sure the helper cannot read the live field again, I am turning `cachedFileExists` into a static method that takes the service as a parameter. Then the compiler enforces that the snapshot is used. The service object may still shut down while the task runs, but the cancel check in each loop already limits how long the task keeps going after stop.

`startCacheSync` overwrites `cacheSyncTask` with a new task without looking at the old one. If it is called twice in a row, two tasks walk the playlist and change cache flags together, and the first can no longer be cancelled from stop because nothing holds a reference to it. Cancelling any existing task first leaves exactly one live task. I am passing `true` to `cancel` to match the existing stop behaviour, which cancels before nulling the field. The null check after `new CacheSyncTask()` can never fail, but it does no harm, so I am leaving it.

One edge case is a task that has already finished when it is cancelled. Calling cancel on it does nothing, so that is fine. A cancelled task may also still be inside one loop step when the new one starts. It stops at its next cancel check, so the two can overlap for one step at most.

The threading and unbind changes are hard to cover in a Robolectric test, and I am not adding tests for them. The repeat test is the one that pins down the behaviour users can see.